Requests the merchant app sends through the base API client, such as the coupon verification query, never show up in the debug tools' request log list. In debug builds every such call should be listed, with its headers and bodies, so developers can inspect traffic on the device. Release traffic must stay unrecorded.

Right now `AppInfoInterceptor` only stamps the request with device headers, including `deviceType` and `appVersion`, and calls `chain.proceed`. Nothing records the call. `WriteFileLoggingInterceptor` does log, but only to a private http_log.txt text file, which the log list screen probably never reads. So I'm switching that interceptor to build an `HttpLogVO` and hand its JSON to `RequestLogStore`. I'm also splitting its `intercept` into a reusable `proceed(chain, request)`. `AppInfoInterceptor` can then own one at BODY level and route its already-decorated request through it. That way the recorded request headers include the device headers.

I could register the logger as a second interceptor on the client builder instead. That means touching the client setup, and I'd have to keep the ordering right so the headers get captured. Wrapping the call here keeps it all in one place. I'm assuming `AppInfoInterceptor` is only installed when `LogConfig.enabled` is on, but that still needs a look. Reading the response through `peekBody` leaves the body readable for the caller.

A Robolectric test should make one request with logging off and one with it on. It should then check that the log list shows exactly one entry, and that its URL starts with the test backend's base URL.